When the next page of the historical employers list fails to load, the list gets stuck. The error is silently ignored, the load-more footer never leaves its loading state, and the user cannot reach the older employers. This happens, for example, when the login expires mid-scroll. The footer should show the failure ("加载失败，点击重试"), and tapping it should request the same page again so the remaining employers appear. A regression test should cover this.

In HistoryEmployerPager, the callback that fetches a page of historical employers has an empty onError. Any failure is swallowed. The adapter is never told that the load-more attempt ended, so the footer stays in its loading state and no further page is requested. A user who scrolls to the bottom after their session expires sees a spinner forever and cannot get past the first page.

The fix I want is for onError to call adapter.loadMoreFail(). That puts the footer into its failed state, and tapping that state triggers another load-more. Reusing the adapter's built-in fail-and-retry footer is less work than adding a separate error view or toast, and I expect the retry to ask for the same page because the page counter shouldn't have advanced on failure. I should confirm that the page bookkeeping only moves on success. If it moved before the request, the retry would skip a page.

For the test in RelationJobTest, I need more than one page. I'll sign in 21 employer accounts plus the hunter, 13950000404, and record cooperations from the hunter to each employer with timestamps offset by the index. That makes 0430 the oldest and pushes it onto the second page, assuming a page size of 20. A small byPhone helper finds each uid in the stub server state. The test opens RelationActivity, switches to the employer tab, and waits for 猎人0410 on the first page. Then it expires the hunter's login and scrolls rv_history_employers to the end, which should make the next page fail. It waits for the "加载失败，点击重试" footer and taps it. The test should pin down that 猎人0430 then appears. Whether the retry succeeds after expiry depends on how the stub backend treats expired logins, so I'll verify that against Backend.expireLogin.